RunningTabActivity's list setup is hard to read and maintain. It reaches the LRecyclerView library through unclear short names: the adapter wrapper `la.a_2`, a divider builder `ha.a_2.b_2` with calls `d`, `f`, `c` and `a`, and list calls such as `q`, `o`, `p` and `m`. Nobody can tell what these do without digging. The same pattern appears in other list screens. I want this screen to use the library's documented API names (`LRecyclerViewAdapter`, `DividerDecoration`, `refreshComplete` and so on) while looking and behaving exactly as it does now. Divider, footer and header colours, hint texts and the refresh and load-more flow should all stay the same.

Right now the screen wraps `RunningTabAdapter` in an `la.a_2` and hands that to `mRecyclerView`. It builds a divider through `ha.a_2.b_2(this)` with `.d`, `.f` and `.c` on numeric resource IDs, then `.a()`. It calls `q`, `o` and `p` with two colour triples and the three Chinese hint strings. After each page arrives it adds the row count to `loadedCount`, calls `m(20)`, and shows `noDataLin` when `totalCount` is 0. The code works, but these names say nothing about what they do.

The mapping follows the library's public API:
- the wrapper becomes `LRecyclerViewAdapter`;
- the builder becomes `DividerDecoration.Builder`, with `setHeight`, `setPadding`, `setColorResource` and `build`;
- `q`, `o` and `p` become `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`;
- `m(20)` becomes `refreshComplete(20)`.

I keep every argument and its order exactly as it is, so the output cannot change. That includes the raw numeric IDs like 2131099804, even though the fragment version of this code uses `R.dimen` and `R.color` references. Switching those to named resources is tempting, but it means confirming each number maps to the right name. That is a separate step. Both classes need imports from `com.github.jdsjlzx`.

The same cleanup belongs in `FreezeRiskFragment`, `OverdueBusinessActivity` and `BusinessActivity`, and probably in other list screens. In those screens `l()` becomes `forceToRefresh()` and `n(...)` the three-argument `refreshComplete`. The anonymous listener types there become `OnRefreshListener` and `OnLoadMoreListener`, with their methods renamed to match.

A check should confirm the project compiles with no remaining `la.`/`ha.` references. On this screen it should also confirm that:
- the divider keeps the same height, padding and colour;
- the footer and header keep their colours and hint texts;
- `refreshComplete(20)` still ends the pull-to-refresh spinner;
- the empty view appears only when the total is zero.